The cloud config REST client always points at the hard-coded cloud config host, so it cannot be aimed at a staging or local server without rebuilding. It should be possible to override its base URL at launch through the `normezo.config.url` system property. When the property is unset, the current default must still apply. The factory should also depend on the standard injection, Retrofit and Moshi types.

Today `CloudConfigRetrofitFactory` gets a Moshi converter from its injected provider and builds a client with a fixed base URL. It sets no HTTP client, so these calls carry no authenticator. It is typed against `inject.Supplier`, `converter.MoshiConverter` and `rest.ApiClient.Builder`. I'm not sure what those names refer to, and they don't match the `javax.inject.Provider`, `retrofit2` and `okhttp3` types the sibling factories are moving to. I'll switch the fields, constructor and `get()` to `javax.inject.Provider<MoshiConverterFactory>` and `retrofit2.Retrofit.Builder`, and leave the structure alone. The fixed URL is the real limitation. I'll read it with `System.getProperty("normezo.config.url", default)`, which follows the same pattern as `normezo.auth.url`, `normezo.api.url` and `normezo.upload.url` in the other factories. That is lighter than adding a new injected config binding.

Edge cases: an override must end with a slash, or Retrofit's `baseUrl` will reject it. An empty property value is returned as-is rather than falling back to the default, and Retrofit will probably reject it. Still not setting a client keeps this path free of token refresh. Any module bindings that still pass the old provider types probably need updating. A test should check that with the property unset the built Retrofit's base URL equals the default, and that with the property set it uses the override.